Coupon chips should show the coupon tag's name with only its first letter capitalised, so "flat50" reads "Flat50". The chip class also has to compile cleanly and be easy to place inside a row. Disabled chips must keep their dimmed look.

Right now `CouponChip` declares `@Composable RowScope.() -> Unit` as its supertype and overrides `invoke(scope: RowScope)`. The Compose compiler probably does not accept a composable function type as a supertype, and the override shape is awkward anyway. The text comes from `label.text`, but the field we want on the chip is `label.name`. I'll make it a plain class with a `@Composable operator fun invoke(scope: RowScope)`. Callers can still write `chip(this)` inside a `Row` block, which is simpler than making it a real function-type implementation. I'll also read `label.name` instead.

Every place that passes a `CouponChip` instance straight in as row content still needs a look, because those call sites probably now need to call it explicitly. The 9.dp vertical padding, the `label14` style and the 0.3 alpha for disabled chips stay the same. `replaceFirstChar` copes with an empty name, so that case needs nothing extra. A test should pin down that "flat50" renders as "Flat50" and that a disabled chip keeps its text in the layout at 30% alpha.